The editor's window-insets handler in EditorViewsController works against types with unclear names (u_2, b1, e_2) and a bare type mask of 2, so nobody can tell which system bars it measures or which edges it subtracts. It should use the standard AndroidX window-insets types, with the same layout behaviour and readable code.

Today EditorViewsController implements u_2 through a method a(View, b1). It casts target to SelectDetailFitSystemLayout, asks the insets for type 2, and computes offsetHeight from fields d minus b of the result. Going by how the offset is used as a bottom margin, I read mask 2 as the navigation bars and d and b as the bottom and top edges. That matches the field order of AndroidX Insets (left, top, right, bottom). So I switch the class to OnApplyWindowInsetsListener and its onApplyWindowInsets(View, WindowInsetsCompat). I call getInsets(WindowInsetsCompat.Type.navigationBars()) and compute bottom minus top. I use the named Type call rather than keeping a literal 2, because the name states the intent.

Nothing else in the handler changes. The bottom margin is still applied only for a bottom view with margin params, the insets still come back unchanged, and a target of the wrong kind still throws ClassCastException. The code that registers this listener probably needs a look, because it must now take the AndroidX interface. A test should fix offsetHeight as navigation-bar bottom minus top and check that the returned insets equal the input.